Remove the explicit casts on results of generically typed lookups, such as getService(IModelViewManagerCoreInternal.class) and getService(IModelVarianceAccess.class). These lookups already return the requested type, so the casts are only noise and can draw redundant-cast warnings. Readers should see the typed return being relied on directly, and behaviour must stay the same.

In the factory on IVariantVisibilityInfo, the view manager and the variance access both come from the object's project context via getService, and each result is explicitly cast to the interface that was just passed as the class argument. That cast only does anything if getService returned an untyped value. The other call sites I'm cleaning alongside this one, ViewedModelObject.of and ISimpleTransaction.create, assign the same kind of lookup with the same kind of cast. That does not show whether getService and getInstance are generic on the class token, so I should confirm the signature before relying on it. If the return type is generic, the casts are redundant and can simply go. No wrapper or suppression is needed.

No runtime behaviour changes. A redundant cast adds no check beyond the one the generic return already implies at assignment, and null still passes through unchanged. No test needs to change. A successful compile with the redundant-cast warnings gone is the real check, plus existing tests that build a VariantVisibilityInfo still passing.